When a second main screen is opened on top of the first (for example after cancelling go-online, or after activation), one print or payment request from the web page is handled twice. This gives duplicate receipts or double payment handling. Each request should be handled exactly once, by the main screen the user sees.

Right now MainActivity registers its LocalBroadcastManager receiver for "INTENT_NAME" in onCreate and unregisters it only in onDestroy. A MainActivity that is covered by a newer one is stopped but not destroyed, so it keeps listening. Both activities share the app-wide broadcast manager, so both receivers run for the same broadcast and the job prints twice. I could try to stop the extra activity from being started, or dedupe the requests. It is simpler to tie the receiver to the foreground state instead. I register in onResume and unregister in onPause, and drop the registration in onCreate. This also covers the licence path, where onCreate launches ActivationActivity and the screen pauses at once. One edge case is a broadcast sent during a short pause, which would be lost. That is probably acceptable because the page only sends requests from the visible screen.

A test should build one MainActivity, pause and stop it, then set up a second one in front. It sends a single fromWebPrint through the front screen and checks that the printed output contains "Milk Supplier" only once after a settle period. The test needs to reset LocalBroadcastManager's shared mInstance by reflection first. Otherwise receivers left behind by earlier tests would also answer the broadcast.